The model classes for designer info and related beans are hard to read and review. Fields are split into two unordered groups, and many setters sit in a loose block at the bottom of the class, away from the getters and from where their fields are declared. Diffs touching these classes are noisy, and it is easy to miss a field or add a duplicate. Please reorganise `DesignerInfo` and its nested `PriceInfo` so declarations and accessors follow one predictable order. Keep every field, type and accessor name exactly as it is, with no change in behaviour.

Right now `DesignerInfo` declares its fields in two runs. The first runs from `certifStatus` to `workYear` in roughly alphabetical order. The second starts again with `certStatus`, `company`, `complaint`, `credit` and ends with `qType`. The accessors follow the same split. Getter and setter pairs for the first group come first. Then a trailing block holds setter-only methods for the second group: `setCertStatus`, `setCompany`, `setComplaint`, `setCredit`, `setIsVisible`, `setMail`, `setMobile`, `setPrice`, `setQualityRating`, `setSocialId`, `setViewCount` and `setqType`. The nested `PriceInfo` has the same shape. `code` is declared last and `setCode` sits at the end after `setUnit`.

This looks like a class that grew by appending fields. The cause is ordering, not logic. Nothing is wrong functionally. The class is just harder to scan, and a reader has to search two places to learn what a designer record holds. The sibling beans are being reordered the same way: `BandContentInfo`, `ServiceStep`, `DecoOrderInfo` and `DecoCompanyInfo` with its nested beans. So the aim is one convention across the model package.

I'll sort the fields by name, ignoring case. That puts `certifStatus` before `certStatus`, `isAvailable` before `isVisible`, and `qType` just ahead of `qualityRating`, which matches how `DecoCompanyInfo` places `QType` between `nickName` and `selfDesc`. Each accessor then moves to the position of its field, so a getter/setter pair or a lone setter sits where the field's name falls. In `PriceInfo`, `code` moves to the top and `setCode` moves before `getPrice`. I considered adding the missing getters for the setter-only fields so every field has a full pair. That would widen the public API and mixes a behaviour change into a layout change, so I'm leaving the method set exactly as it is: same names, same bodies, same visibility. The odd lowercase-q names `setqType` and the `qType` field stay as they are. Renaming them could break reflective or JSON mapping that depends on them.

The edge cases concern anything that might be sensitive to declaration order. The class implements `Serializable` with no explicit `serialVersionUID`. As I understand the default computation, it sorts members by name, so reordering alone should not change it. Still, it is worth a quick check if instances are ever persisted. A reflection-based JSON library usually takes declared-field order when writing, so serialized output may list keys in a different order. Parsing by key is unaffected. Anything that compares raw JSON strings, if such code exists, probably needs a look. Parcelable-style manual ordering doesn't apply here, since these classes use plain `Serializable`.

Beyond the sibling model classes being tidied in the same pass, no callers should need to change. Every public signature survives untouched. I'll make sure no field or method is dropped or doubled during the move, since a reshuffle like this is where that tends to happen.

A test for this should pin down that behaviour is identical. Round-trip a populated `DesignerInfo`, including a `prices` list of `PriceInfo` with `code`, `price`, `title` and `unit` set, through the app's JSON parsing and through Java serialization. Every value should come back intact, and the setter-only fields should still be set correctly. A reflection check that the set of declared fields and public methods is unchanged would also catch accidental loss during the reorder.